The JPA entity classes carry a lot of generated boilerplate that nothing in the application uses. Tbitacorainterna, Treceptornomina, Tplantillas, Tdocumentos, Tpercepcionesdeducciones, Tcomplementoconcepto and others declare NamedQueries that no code runs. They also have id-taking constructors and getters and setters that nobody calls. This dead code makes the entities harder to read and maintain. It also suggests access patterns the project does not rely on. The wanted outcome is leaner entities that keep only the members actually in use, with the mapping, table, sequence and XML behaviour unchanged.

Tbitacorainterna currently declares two named queries, findAll and findByIdbitacorainterna. It also has a constructor taking the id, getter and setter for idbitacorainterna, and getters for codigoestadosol, codigoestatusverif and idbitacoradescarga. The field mappings, the sequence generator GEN_TBITACORAINTERNA_ID and XmlRootElement stay as they are. I only drop the members I believe are unused, plus the NamedQueries and NamedQuery imports that go with them. Setters like setCodigoestadosol and setIdbitacoradescarga remain because code probably writes these values. The no-arg constructor stays because JPA needs it. The same cleanup applies to the sibling entities, so each keeps only the accessors the code still reaches.

I could mark the members deprecated or leave the named queries for future use. But generated code left "just in case" is exactly the clutter I am removing, and the compiler will flag any real caller at once. Named queries are different because they are looked up by string, so the compiler won't catch a use. I still need to search the project, including persistence XML and any createNamedQuery calls, for names like "Tbitacorainterna.findAll". Getters matter for XML binding too. The class is XmlRootElement, and with default property access JAXB output may depend on getters. Dropping getIdbitacoradescarga or getCodigoestadosol could change the serialized form if these entities are marshalled, so that also needs a check. equals, hashCode and toString may still read the id field directly, and that keeps working.

Beyond a clean build, a test should persist and reload a Tbitacorainterna through the sequence, so the mapping is confirmed intact. If the entities are marshalled, it should also check that the XML output keeps the elements consumers expect.